When I greet a member who just entered the room, the greeting line that appears in my own chat is built on older message types. The chat text model and the list that draws it have since moved on, so the line may lose the tappable greeted name, may not count as a mention of that user, and may not offer the gift to send. The greeting text also needs to come from the current chat config for my app language. The greeting should land in the chat like any other message, with the greeted name as a mention and the gift entry attached when the gift can be found.

The closure gets the greeted user from the result and returns early if that lookup failed. It builds a spannable with the user span from `DataBindingSpanHelper.buildUserSpan(UserNameData(...))`. It then appends `sayHiConfig?.getText(getLanguageManager().getCurrentLanguage())`, falling back to `R.string.room_chat_message_say_hi`, and inserts through `viewModel.insertMessage`. With a `giftId`, it looks up `GiftModule.getGiftInfo` and attaches a `GiftMessage` list.

The problem is that `TextMessage` now works on different types. `setSpannable` collects only `ClickableSpanItem` spans, records their start and end, and `isAtMe` is computed from those items' `uid`s. A `UserNameData` span would probably be skipped, leaving `spanItems` empty and the greeting never counted as a mention. `setGiftList` takes `SayHiMessageData`, the same type `ChatMessageActionListener.sendSayHiGift` receives when the row's gift is tapped.

So I switch the span to `ClickableSpanItem(toUid, toUser.name)` and the gift entry to `SayHiMessageData(toUid, giftId, giftInfo.iconUrl)`. I read the greeting text with `randomContent(languageCode)` and keep the bundled string as the fallback. I hand the message to the view model's list-taking `addMessages` instead of going through a separate single-insert path. I also rewrite the `giftInfo` read as an explicit `is Resource.Success` check; it behaves the same. Elsewhere, I still need to confirm that `buildUserSpan` accepts a `ClickableSpanItem` and that the chat config and language manager expose `randomContent` and `languageCode`.

The paths stay the same. With no `giftId`, the message is inserted without a gift. If the gift lookup fails, the greeting is still inserted, just without a gift entry. If the user lookup fails, nothing is inserted.

A test should check that the inserted `TextMessage` carries one span item with `uid == toUid` whose offsets cover the name. It should check that the gift list holds `toUid`, `giftId` and the icon URL when the lookup succeeds, and is absent when it fails or `giftId` is null. It should also check that the bundled string is used when the config or its text is missing.